The tooltip manager's subscription to the state-status stream uses operator methods named b and c, which are unclear and probably do not match the reactive library's public API. The manager should record each state and look up a new hint once the state becomes 0, in plain standard operators.

In the constructor, AvailableSnippetTooltipsManager chains two calls on stateStatusObservable. The first, b, takes a Consumer<Integer> that stores each emitted state in actualState. The second, c, takes a Predicate<Integer> that only lets a state of 0 through. After that the chain is bound to the fragment's lifecycle with AutoDispose and calls findNewHintToShow. The comment says the intent outright: hints are looked up again once the state becomes 0. The names b and c say nothing about that. The argument types make the intent plain: a side-effect consumer, then a filter. So the matching operators are doOnNext and filter.

I'm keeping the explicit Consumer and Predicate casts, the order of the calls, the AutoDispose binding and the subscriber. Only the operator names change, so the ordering still holds. actualState is set for every emission, including non-zero ones, before the filter drops them. A test should push a sequence such as 2, 0, 1, 0. It should check that actualState always holds the latest value and that findNewHintToShow runs exactly twice.